The top spacer entry in the pending-orders list refers to its Compose and Kotlin dependencies through short package names such as E, K, K0, W, x and y, and calls members with unclear one-letter names. That does not line up with the real androidx.compose and kotlin packages the rest of the pending-order components now use, so it is hard to read and hard to keep building. It should use the real library packages and readable calls. Behaviour stays the same: a full-width, 25-high spacer in the theme colour, shown only while selection is inactive.

Right now TopSpaceItem is a Lambda implementing Function3 for a LazyItemScope entry. When selectionState is SelectionState.Inactive it emits a Spacer whose modifier is built with BackgroundKt.d over SizeKt.o and SizeKt.n, with Dp.q(25) as the height and the colour taken from MaterialTheme colours through c(). In every other selection state it emits nothing. The behaviour is fine. The problem is that every Compose and Kotlin dependency comes through short, unclear package and member names like E.MaterialTheme, K.Composer, Ih.Lambda, x.SizeKt and u.BackgroundKt. The sibling files in pendingorder.components are moving to androidx.compose.*, kotlin.jvm.* and kotlin.Unit, so this file needs the same treatment to stay consistent.

I point each import at its real package. For the modifier chain I use the helpers on app.compose.buttons.ComposeJvm, which the other components in this package already import: fillMaxWidth$default, height with 25, background$default, and getPrimary on the Colors object. I could spell out Compose's own fillMaxWidth, height and background extension calls, but the unclear default masks (0.0F, 1, null and null, 2, null) sit more naturally in helpers that keep the default-argument form. The one thing I have to confirm is that c() really is the primary colour slot, because getPrimary depends on it. I also need to check that height accepts a plain 25 and treats it as dp. The Dp import is probably left unused afterwards.

The branch condition, the Spacer call and the trace checks stay the same. A test should show that Inactive renders one spacer that fills the width, is 25 dp high and uses the primary colour, and that any other SelectionState renders nothing and takes no space.